The view binding classes still look up layouts and view ids through com.solmetix.lytongdriver.R, but the app's resource class is now under com.solmetix.mytongdriver. These bindings, including the empty waybill view and its tv_tips text, must resolve against the app's current R package so they compile and inflate correctly.

Right now EmptyViewPigletsWaybillNodataBinding inflates empty_view_piglets_waybill_nodata through the fully qualified com.solmetix.lytongdriver.R. Its bind step looks up tv_tips the same way. The app's resource package is now com.solmetix.mytongdriver, so these references point at a class that is probably no longer generated. The fully qualified form is there on purpose. In sibling bindings a comment notes that a bare R resolves to an imported library's class, so I keep the qualified name and only swap the package prefix. I don't switch to a plain import.

The same prefix change has to go into the other app bindings. Those include LayoutStringTabBinding, LayoutNormalTabBinding, FragmentBaseBinding, ActivityFtSignPhotoEditBinding and the item bindings. The login module has a related cleanup: it moves from R$id and R$layout to com.zenvabex.module_login.R. The inflate-then-addView logic and the missingId flow stay as they are. A useful check is that inflate followed by bind on this layout finds tv_tips and does not throw on a missing id.